ServeFragment marks its nullability with the unclear annotation types `f.l0_2` and `f.n0_2`. Nobody can tell from these names which values may be null, so IDE and lint null checks do not help. Mark `onViewCreated` and `createTabInfo` with the standard AndroidX nullability annotations so the intent is readable, consistent with the other fragments, and checkable by tooling.

Right now ServeFragment imports `f.l0_2` and `f.n0_2`. It puts `@l0_2` on the `view` parameter of `onViewCreated` and on the return value of `createTabInfo`, and `@n0_2` on the `savedInstanceState` bundle. By where they sit, `l0_2` probably means non-null and `n0_2` nullable: a fragment's view is always present, the saved bundle may be absent, and the tab info is built every time. I replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The Android framework and lint already understand these, and they are what the overridden Fragment methods use. I am not adding null checks or changing any logic. The PatchProxy calls, method IDs and Class arrays stay exactly as they are, because only the annotation types change.

The same swap is happening in CommunityHomeFragment, ReactFragment, AttentionFragment and CommonFeedFragment, so the old `f` annotations should end up unused across these fragments. Other files that still import them need a look before that package can be dropped. Behaviour is unchanged, so a compile plus a lint pass is enough. The fragment should still build, and its overrides should still match the superclass signatures.